On the "more type" task detail screen, tapping the try-steps demo image opens the gallery. The demo should show at full size there, and its loading spinner should stop once the image arrives. We need a test that pins this down, so the gallery cannot regress to showing a spinner that never stops.

The detail screen for a task opened from the hall with id 1006, logged in as "mixed-demo", renders a demo view with id icon_02f5. Tapping it starts GalleryActivity through an intent. The gallery has a progress bar, pb_image, which probably stays visible if the image load never reports back. I want a Robolectric test in MoreTypeDetailActivityTest. It waits for the demo view to appear, taps it through Backend.tap, and reads the next started activity with shadowOf(screen). It then builds the GalleryActivity from that intent and waits until pb_image exists and is GONE. Waiting on the real started intent is better than building the gallery by hand, because it checks that the extras the detail screen passes are enough for the gallery to load.

Any fix to the gallery's load callback still needs a look. The waitFor calls matter because the image answer comes back asynchronously. StandInServer's teardown now lets late answers settle, so a slow response is handled in this test and does not spill into the next one.